In LocationSelectActivity, the location-permission dialog opens the app's details page in system settings by building its Intent from a hand-typed action string. A mistyped string would fail only at runtime. The intent should use the platform's own named action, matching how we want intents built across the project.

When the user confirms the dialog in LocationSelectActivity, onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" Uri for getPackageName(). It then adds CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and opens this app's details page. The behavior is fine. The risk is the raw string: a typo still compiles and only fails when the activity is launched. The same kind of literal appears elsewhere for "android.intent.action.VIEW", and those are being switched to Intent.ACTION_VIEW at the same time.

The platform already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll reference that constant and add the android.provider.Settings import, rather than pulling the string into a local constant of our own. The constant's value is the same string, so the intent resolves exactly as before. The Uri, category and flags stay as they are. A manual check that the button still lands on this app's details screen is probably enough.